The player has three faults. In the song history, a row that was showing a song whose cover was still loading can show that cover on a different song that has no cover, instead of the default picture. A song look-up that answers after the station's title has already changed can still put the old song into the history. And pressing "previous" on the first radio, when an ad cell comes before it in the list, does not reliably wrap to the last radio. Each should behave as a user expects, and each needs a test so it stays fixed.

I am starting with the history list. In RvHistorique the holder's update method gives an empty IMAGE the default picture through setImageResource. For any other value it asks Picasso to load the URL into iv_image, with the default as placeholder. The empty branch never tells Picasso about the view. A recycled row can therefore still have a request pending from the song it showed before. When that request finishes, Picasso writes the old cover over the default picture. The fix is to cancel any request for iv_image before setting the default. I prefer this to always going through Picasso with an empty path, because the current comment says the empty case is meant to show the default directly.

To test this I put two songs in history through myBddParam: "A" with a cover URL and "B" without. I hold the lock on host.server.logos so the cover cannot be served, open the history, and delete the first row. The remaining row is then bound to "B" while the load for "A" is still blocked. After I release the lock, sleep, and idle the main looper, the row's drawable must still come from R.mipmap.defaut_bleu. The RecyclerView lookup for rv_histo moves to the top of the test so the later part can use it.

Next is the late look-up. The scenario holds the lock on host.server while "Aušra Jazz" plays, so the title can change from "Nemuno Vaikai - Upės Daina" to "Vilniaus Džiazas - Senamiesčio Naktis" before the first answer arrives. The history entries for that radio must be exactly "Senamiesčio Naktis". The code that handles the look-up answer still needs a look, to check whether it compares the answer against the current title before recording it. It probably does not, and it should drop an answer that belongs to a title no longer on air.

The previous-radio wrap is in ListViewRadio. When cpt - 2 is negative, the branch checks that mList.get(size-2) is not an ad, but it then returns mList.get(size+cpt-2). Those are the same element only when cpt is 0. When an ad sits at index 0 and the first radio is at a higher index, the returned element is not the one that was checked. It can be the wrong radio, or an ad that fails the cast to UneRadio. Returning mList.get(size-2) makes the element checked and the element returned the same. I still need to confirm, from how cpt and size are defined around that branch, that size-2 really is the last radio for every layout.

The test for this restarts the host with the stub gestion.json, changing "NATIVE_LIST_FIRST" from 2 to 0 so the list starts with an ad, and waits for mList.get(0).isAd(). It then clicks "Vėjas Rock" and presses iv_previous. The expected name is the last non-ad UneRadio in mList, and tv_nom_radio must show it. Working the expected value out from the list means the test does not depend on the stub's ordering.

Edge cases: a history row moving from a cover to no cover, and from no cover to a cover (Picasso handles the second already); two look-ups in flight for the same radio; and lists whose last entries are ads, which that branch guards with isAd. These scenarios need imports for ChansonITunes, UneRadio, ArrayList, List, Files, Paths and Collectors. In the same suite, the city popup, image picker and ad-form tests are tightened around related fixes elsewhere.